Two Robolectric tests, SportTopicTabTest and SportTabTest, each set up a reserved match by hand. Each one fetches match:m2 from the gateway, starts the sport reminder service and inserts the reservation inline. Both copies are nearly identical and bring their own imports for the gateway, the service, getUid and runBlocking. We want one shared way for tests to reserve a match for the signed-in user, so the setup is written once and the tests read as what they check.

Right now both signed-in tests fetch the match with runBlocking on AppGateway.instance.fetchSportMatchInfos using a MatchInfo built from the id. They take the first match info, build SportService through Robolectric.buildService, and assert that insertMatch succeeds. The flags are true and false, the user is getUid(), then the title, the id, the match time, 1, and the serialized match. ContentScreens already holds the shared sign-in helper, so I'll put a matching helper there that takes the match id and the title. Only those two vary. The flags, the count of 1 and the user stay fixed, as the reminder service stores them. I keep the helper strict: the non-null assertion on the fetch and the assertTrue on insertMatch move with it, so a broken fixture still fails loudly in setup.

Next I update both callers. They can drop the AppGateway, getUid, runBlocking and Robolectric imports. In this topic test the SportService import also goes, because nothing else here uses it. SportTabTest keeps that import, probably for other uses. MatchInfo stays in both, since later assertions cast to it. ContentScreens gains the MatchInfo, SportService and getUid imports. The helper must run after signIn, or getUid has no user to return. The existing assertions still pin the behaviour: the reservations row appears and holds exactly match:m2.